`ArrayDataUtil.getMinLength` gives the wrong answer when one of the non-null arrays is empty: a zero-length array is treated as "nothing seen yet" and a later, longer array replaces it. Also, the forward and backward search helpers throw when the searched array holds null elements. Both should handle these inputs without error and return correct results.

In `getMinLength`, `minLength` starts at 0 and 0 doubles as the "no array seen yet" marker. So when a non-null empty array comes first, say `{}` then `{a,b}`, the next array overwrites the 0 and the method returns 2 rather than 0. Any caller that loops up to that length could then index past the end of the empty array. I will use -1 as the marker, which no array length can equal, so a real length of 0 is kept. I then clamp the result with `Math.max(minLength, 0)` so the documented result of 0 for no non-null arrays stays the same. A test should cover an empty array before and after a longer one, all-null input, and ordinary mixed lengths.

The two search loops call `objectToFind.compareTo(array[i])`. Most `Comparable` implementations probably throw a NullPointerException on a null argument. Skipping null slots seems better than failing, because these arrays look like sparse time series, so the search should just move on to the next non-null element. Tests should put nulls in both search directions and check that the next non-null match is returned.